CharacterDetailViewModel exposes its title and subtitle through an observable type with an unclear name and unclear accessors. This makes the view model hard to read and to keep consistent with the bindings that observe it. It should use the standard data binding observable field, with readable getters and setters, and behave the same as before.

Today the view model imports `androidx.databinding.i_2` and declares `title` and `subtitle` as `i_2<String>`. It writes the loaded settings into them by calling `d(...)`, which by its use is a setter: `title` gets `settings.textColor` and `subtitle` gets `settings.menuButtonColor`. Nobody can tell from the names that this is an observable field. The bindings that observe these fields cast to the same opaque type and read its value through a bare field `b`. I'll switch to `ObservableField<String>` and call `set(...)`. That keeps the same observable semantics, so change notifications to bound views should behave as before.

This has to change together with the binding classes. IconTextBinding's `l` casts for local fields 0, 1 and 2, and CommonItemIconBinding's cast, `setListing` parameter and `.get()` read all need the same type, or the casts will probably fail at runtime. A test should check that loading settings for a nex fills `title` and `subtitle` with the stored colours, and with the default ones when no row exists. It should also check that a bound view updates when these values change.